The connection type in app.utils.connman is named Connection2, which says nothing about what it is, and it appears in signatures across the codebase. It should carry a descriptive name that marks it as a MongoDB connection, so constructors and APIs that take it read clearly.

CopyViewWorker takes a Connection2 in its constructor and only calls getClient() on it, casting the result to MongoClient. The same type appears in dialogs, tabs, the map-reduce service interface and its tasks, CollectionMigrator, and FindQuery. The "2" suffix is unclear and gives no hint of what the object is, even though every caller treats it as a MongoDB connection.

I am renaming the type to MongoConnection and leaving its behaviour alone. Each use site needs only its import and its parameter, field and local variable types changed, so in this worker the import and constructor signature switch while the cast and field assignments stay as they are. A deprecated alias subclass would leave two names in circulation, so a full rename is cleaner. The class declaration and every remaining reference, including any outside these files, still needs a look so nothing refers to the old name. Compiling the whole project is the real check, and existing tests that build a CopyViewWorker or FindQuery should pass without any change beyond the type name.